JSON serialization and the permission check are reached through different helper classes depending on the caller. The step counter uses one JSON helper, the settings choice items use another, and the permission helper lives in a package that is being retired. The step counter and settings code should use the one shared JSON utility and the permission helper in its current package. Stored step data and saved choice lists must keep reading and writing as they do now.

StepCounter does three things through helpers. It checks ACTIVITY_RECOGNITION with PermissionHelper.isGranted before registering the sensor. It reads the stored step map with JsonHelper.fromJson using a TypeToken for Map<String, Long>. It writes that map to MMKV under STEP_MAP_KEY with JsonHelper.toJson. ChoiceItem does the same kind of JSON work through CommonUtils. Having two JSON entry points means two places that could disagree on serialization. So I'm pointing both callers at the shared bsibad7 class in com.alipay.sdk.m.common and switching the permission call to hyuyr0 in com.alipay.sdk.ads2. I'm only repointing call sites. The init guard stays as it is: if isInit is already set or the permission is missing, it calls isReady() and returns.

The real risk is whether the old and new helpers behave the same. Data already in MMKV was written by the old helpers, so bsibad7.fromJson has to parse it into the same map and list shapes. I still need to check what it does with a null or empty string, for example a missing step key or a decoded string that comes back null. I also need to check that hyuyr0.isGranted answers exactly like the old permission check. Other callers of JsonHelper, CommonUtils and PermissionHelper probably need the same move before the old classes can go. Tests should cover a round trip through saveStep and the step-map read, reading a value stored in the old format, and ChoiceItem writing its default only when the key is absent.